The item binding classes for the home lists don't line up with the data binding library. They extend and call base-class members under short, unclear names (n, d, a, b, c, e, f.a, a.e.a), and nothing dispatches to them the way the library expects. They also have no setVariable, so code that binds rows by variable ID cannot set the presenter or item. Each binding should use the library's actual API so it compiles and hooks into rebinding and click callbacks. Each should also accept presenter (72) and item (22) through the generic variable path.

Right now FragmentOthersHomeEdaItemBinding extends android.databinding.n and implements a_2.a_3. Its constructor maps views with a(bindingComponent, root, 8, sIncludes, sViewsWithIds), tags the root with a(root) and creates the click callback as a_2(this, 1). It then calls markDirty, which sets mDirtyFlags to 0x4 and calls e(). c() reports whether any flag is set. setPresenter and setItem set 0x1 and 0x2, notify 72 and 22, and call super.e(). An a(int, Object, int) returns false. b() takes a snapshot of the flags and clears them, then writes cover, title, publish time and read count when 0x6 is dirty. It attaches the listener only when 0x4 is dirty. The click handler is a(int, View).

The problem is that these names mean nothing to the library's ViewDataBinding. To be a real subclass, the binding has to override executeBindings, hasPendingBindings, onFieldChange and setVariable. It has to call mapBindings, setRootTag and requestRebind. The click callback must implement OnClickListener.Listener through _internalCallbackOnClick. The constructor and the static bind() factory take a DataBindingComponent. With the current names, the base class cannot reach the binding logic. The text writes also go through unclear helpers. They should use TextViewBindingAdapter.setText, and DynamicUtil.safeUnbox should handle the Integer read count.

I could keep the short names and add thin forwarding methods under the library names. That would leave two names for every operation, and a public markDirty next to invalidateAll with the same job. Renaming in place is simpler: the logic, the dirty masks (0x6 for the text, 0x4 for the listener) and the lock around the snapshot all stay as they are. Only the names they are reached by change. I'm rewriting markDirty as invalidateAll. Any outside caller of markDirty probably needs updating, and that still needs a look across the project.

setVariable is the one real addition. It takes 72 for the presenter, cast to SelfHomeContract.Presenter, and 22 for the item, cast to SelfHomeBean. It returns true for those two and false for anything else. That matches the IDs the setters already pass to notifyPropertyChanged. If a caller passes the wrong type, the cast fails loudly, which I prefer to a silent ignore. Passing null is fine because both setters accept null. safeUnbox probably turns a null readCount into 0, which is likely what the earlier helper did as well.

The same rename has to happen in the sibling bindings: the album item, the self-home article item, the publish-management item and others like them. They share the same base and the same opaque callback types, so fixing one file alone won't compile. Each sibling's setVariable has to match the variables that binding really declares. The self-home item, for example, declares its presenter as a different type, so I can't paste one body into all of them.

Tests should check several things. After construction, hasPendingBindings is true. setVariable(72, presenter) and setVariable(22, item) return true and store the values, and an unknown ID returns false. After executeBindings, the title, the formatted publish time and String.valueOf of the unboxed read count are on their views. Clicking clickableLayout reaches the presenter with both the clicked view and the current item. bind() still throws for a view whose tag is not exactly "layout/fragment_others_home_eda_item_0", including null.